Controllers log errors by passing a bare number as the severity to Log.logMessage, such as 3 for errors, 0 for debug and 1 for info. A reader cannot tell what these numbers mean without opening the logger. I want each call site to state its severity by name, with no change in logging behaviour.

In SettingsController, three Log.logMessage calls pass the literal 3. One is in the removeServer catch block, one is in the unknown-command branch, and one is in the outer catch that also sets SC_INTERNAL_SERVER_ERROR. The other controllers follow the same pattern, and MiscDataController also uses 0 and 1. I'm replacing each literal with the named Log constant, so 3 becomes Log.ERROR, 0 becomes Log.DEBUG and 1 becomes Log.INFO. I'm doing it across all controllers at once rather than leaving a mix of styles. I considered a separate error helper on Log, but that would mean a new API for a purely readable change. Named constants keep the existing signature.

The key edge is that each constant must equal the number it replaces. Otherwise messages would shift level and be filtered differently. I need to confirm Log defines these with the same values, and grep the rest of the project for remaining numeric severities. A small test should assert Log.ERROR == 3, Log.INFO == 1 and Log.DEBUG == 0.